The hashCode methods in DetectReportLabelVO and several sibling VO and query classes declare a local PRIME constant of 59, but each field-mixing step multiplies by a hard-coded 59 instead. The constant is dead, and readers could assume the two can drift apart. The methods should actually use the declared constant, without changing any hash value or equals behaviour.

Right now DetectReportLabelVO.hashCode sets `final int PRIME = 59` and `result = 1`. It then folds in serveId, labelId, reportLabelStatus, algoCode, labelName, reportLabel and reportLabelName, each time with `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is never read. That is a code-quality warning, and it means the constant misleads anyone who edits it. The fix is to reference PRIME in each of those multiplications. I could instead delete the unused local, but keeping it and using it keeps the mixing factor defined in one place, as the declaration already suggests.

PRIME equals 59, so every field produces exactly the same hash as before. The null sentinel 43 and the field order stay untouched. Nothing that depends on hash stability, such as cached sets or map keys, should notice the change. The same pattern appears in AiServeLabelVO, AiMyServeLabelReportVo, AiMyServeLabelVo, SnapshotAlgoQuery, DetectLabelVO and AiServeVO, and probably in other classes as well, so I'll apply it uniformly. SnapshotAlgoQuery declares its locals without `final`, but the edit is the same there. A test should build instances with mixed null and non-null fields and check that equal objects still hash equally. Ideally it also pins each class's hash value to the pre-change result.